The start command passes every -Dstart.extras value as a string extra. A screen that reads an int extra, such as SettingAct's "p0" screen number, gets no usable value, so it cannot be opened on a chosen screen from the command line. Whole-number values should arrive as int extras.

Right now Start splits -Dstart.extras on commas, cuts each pair at the first '=', and calls intent.putExtra with the key and the raw string. An activity that asks for an int extra, like SettingAct's "p0", never sees the number it was given. I could add a typed syntax for extras, such as a suffix or prefix per value. That is more for users to learn, though, and the common case is simply a whole number. So I'll treat a value as an int when it matches an optional minus sign followed by 1 to 9 digits, and keep everything else as a string.

Capping it at 9 digits means Integer.parseInt can never overflow. Longer digit runs, decimals and empty values stay strings. The catch is that a caller who really wants a numeric string can no longer pass one, so I'll state the rule in the class comment. A test should check that "p0=3" gives an int extra, "-5" gives a negative int, a 10-digit value stays a string, and "abc" stays a string.